Two methods carry a stray "2" suffix: the refresh method in MainActivity and TransitionUtil's method that starts a drawable transition. The numbered names suggest a second variant that does not exist, and they make call sites read oddly. Give both their plain names (refresh and startTransition) so the API reads cleanly. Every caller, including the view holder and other activities, must keep working unchanged.

MainActivity overrides refresh2(), which reads the current index from recommendationPagesView, passes it to viewModel.selectPage and makes toolbarView visible. Two places call it. One is the hidden-room tag callback, which fires when the tag is blank and the hidden room is selected. The other is the navigation branch, which fires when viewModel.hasSearchTag() is true. TransitionUtil.startTransition2 calls startTransition on a TransitionDrawable and does nothing for other drawables. Both names carry a "2" that points to nothing. The fix is a pure rename: the method bodies and the conditions that guard each call stay as they are.

refresh2 carries @Override, so the interface or base class that declares it has to be renamed too. I still need to check that declaration, and any other implementers, in files I haven't opened. startTransition2 is called from PastCompetitionsViewHolder, from the transition subscriber in this activity, and from another MainActivity. Each of those call sites needs updating, and I'll search the project for any others. Keeping the old names as delegating aliases is possible, but it would keep the confusing names alive, so a clean rename is the better choice. The only real risk is a caller I miss, and the compiler will catch that. A test could pin down that startTransition runs the transition on a TransitionDrawable and does nothing for a plain drawable.